Punch results can only say finish, off duty, on duty, not work time, overtime on or off duty, or going out. There is no way to report that an employee has no shift scheduled, or that the day is not a workday. Clients need these two outcomes reported as distinct punch types.

Right now PunchType holds seven constants, FINISH through GO_OUT, with byte codes 0 to 6. A punch attempt when the user has no shift scheduled, or on a day that isn't a workday, has no fitting value. Such cases probably get squeezed into NOT_WORKTIME or handled loosely by callers. I'll add two constants at the end, MEIPAIBAN with code 7 and NOT_WORKDAY with code 8. The name MEIPAIBAN is a pinyin-style term for "no schedule". It is unclear compared with the English names, but it is the name callers will see. Appending keeps codes 0–6 unchanged, so values already stored or sent keep their meaning.

Any place that turns a byte back into a PunchType, or switches over the enum, still needs a look, so that 7 and 8 don't fall through to a default. Alongside this, SmartCardScanResultStatus moves from String codes to byte codes, so the enums share one style. Clients reading those codes need checking too. A test should confirm each existing code is unchanged and that 7 and 8 round-trip to the new constants.